The three adjust handles on the Callout2 shape sit in the wrong place. Each one takes its horizontal coordinate for both axes, so it appears on a diagonal rather than at its callout line point. Each handle should sit at its true x/y point, so users can grab and drag it where they expect.

In Callout2's handle setup, each XYAdjustHandle is constructed with the same guide passed twice: x1 with x1, x2 with x2, x3 with x3. The second argument is the handle's y position, so every handle lands at (xN, xN) rather than at the corresponding point of the callout line. Each handle also gets its x reference set to adj2, adj4 and adj6, which suggests the y side pairs with the odd adjust values, and the y guides y1, y2 and y3 already exist for those points. This looks like a simple copy-paste slip. The fix is to pass yN as the second argument. The reference adjustments and the very large min/max limits stay as they are.

I should check whether other callout geometries share this pattern, since they may have the same bug. A test should build Callout2 with default guide values and assert that each handle's position equals the computed (xN, yN) pair.